In the footer layout of PinduListActivity, the two horizontal margin calculations wrap plain integer arithmetic in a redundant (int) cast. This clutters the layout code and draws lint warnings. The goal is cleaner code with exactly the same on-screen positions.

The footer buttons foot1 and foot2 get their leftMargin from box_x plus a fraction of box_w minus half of hw. hw is itself assigned with an explicit (int) cast from 156*k, so it is an int. box_x and box_w are probably ints as well, since they take part in plain integer division here. If so, the whole expression is already integer arithmetic, with truncating division on box_w/3, box_w*2/3 and hw/2. The outer (int) cast changes nothing. I still need to confirm the declarations of box_x and box_w, because if either were a float or double the cast would be required. I should not change the (int)(156*k) cast, because k is probably fractional.

Removing the redundant casts keeps the evaluation order and the truncation points the same, so the margins stay identical. I am not rewriting the expressions, for example to box_w*2/3 versus 2*(box_w/3), because that could shift the result by a pixel. Other files also need cleanup, probably for the same kind of warnings. No new test is needed beyond checking that the two footer buttons keep their current positions across densities.